NTLM authentication fails when no user name is configured: asking for a header throws an IOException saying a user name and password are needed. A null domain also is not treated as empty. NTLM should still work without credentials by answering anonymously, with an empty user and no responses, and a missing domain should behave as empty.

Right now NTLMAuthSequence.getAuthHeader throws an IOException whenever user is null, before it builds either message. A client with no credentials can't even send the type 1 message. The constructor also stores the domain as given, so a null domain reaches the Type1Message and Type3Message constructors unchanged. I'll normalise the domain to "" in the constructor so every use sees an empty string. In getAuthHeader I'll drop the early throw. The type 1 path then runs as before, and on the type 3 path a null user builds an anonymous Type3Message with an empty user name and null responses instead of deriving them from the password.

In AuthTest I'll build a real Type2Message challenge. The null-user sequence must produce a type 1 message that decodes, then a type 3 message with user "" and a zero-length NT response. A separate sequence with user alice and a null domain must give domain "".